Failure helpers are scattered today. Most call sites raise illegal-state errors through `Errors.illegalState`, but at least one Java source uses `Logger3.illegalState`, and argument checks go through `Errors.illegalArgument`. This makes it hard to find where the code fails on purpose and hard to tell what each call does. I want every deliberate illegal-state and illegal-argument failure to go through one consistently named helper family. That includes the many "call to 'resume' before 'invoke' with coroutine" guards in the coroutine state machines. Messages and control flow must stay exactly as they are now.

In `ResumeCoroutine` each state machine has a guard for impossible states. Some are an `else` branch of a `when` over the stage or step counter. Others are an `if (!started)` nested inside `if (started)`. Each guard calls `Errors.illegalState` with the message "call to 'resume' before 'invoke' with coroutine" and then `return null`. The `return null` right after the call suggests the compiler does not treat the helper as non-returning. The nested `if (!started)` can never be true. I leave it alone because it only matters for consistency.

The problem is the naming, not the behaviour. The same kind of failure is reached through `Errors.illegalState`, `Errors.illegalArgument` and, in `EofSource`, `Logger3.illegalState`. A reader looking for intentional failure paths has to know all three. A helper on a logger class is also misleading, because it reads as if it logs. I am pointing every such call at one holder, `Failures`, with verb-style names `failIllegalState` and `failIllegalArgument`, so the call itself says that it throws. I could add aliases and keep the old entry points. That would leave two spellings in use, and the point of this work is to have one.

The change in this file is mechanical: every guard swaps `Errors.illegalState` for `Failures.failIllegalState` and keeps the same message. Each `return null` stays right after the call. The surrounding stage and step assignments do not change. I keep the `return null` lines rather than trying to mark the new helper as non-returning here. They keep control flow identical, and they are harmless if the helper throws. Whether the helper really throws, and what exception type it raises, still needs a look where `Failures` is defined. The type must match what `Errors.illegalState` raised today, or callers that catch it will behave differently.

Other files need the same edit. That covers the other coroutine classes (`ProviderRequestContinuation`, `RetryingRequest`, `WaitQueue`, `JobDispatchTask`, `SearchRowsEmit`, `SearchPagingCoroutine` and others), the "Required value was null." checks, the `JsonWriter` closed and failed-write checks in `StyleJson`, and `EofSource`, where `Errors.illegalArgument` also moves to `Failures.failIllegalArgument`. Once nothing calls `Errors` and the `Logger3` helper, those entry points can probably go. I should search the whole project for stragglers before removing them.

A test should pin down two things. First, resuming one of these coroutines in an out-of-range stage still fails with exactly the message "call to 'resume' before 'invoke' with coroutine" and the same exception type as before. Second, `EofSource` still reports "closed" and the "byteCount < 0: " prefix for a negative byte count.